The floating button view that sits over the web view is hard to read because several of its fields and parameters are misnamed. The drag flag reads like "drug". The value taken from the display metrics is called a screen width when it is really a density. The guard that drops overlapping toggles is called a click flag. The toggle's show/hide parameter is named after alpha. These names mislead anyone working on the touch and animation logic. They should be renamed to say what they hold, with no change to how the button behaves.

The touch handler tracks whether the current gesture is a drag in a field named isDrug. ACTION_DOWN sets it to false. On a move it becomes true once the distance from the last raw position reaches 4 px, and it stays true until the next down. On release, the hit-test against the icons and the menu toggle run only if the last action was not a move or the flag is still false. The final return consumes the event whenever the flag is set. The name suggests medication, not dragging, and that makes the tap-versus-drag rule harder to follow than it is. I'm renaming it isDragging at every read and write and leaving the 4 px threshold and the conditions alone.

In the constructor, a local called screenWidth holds getDisplayMetrics().density. It is then copied into the density field and multiplied into margin. The comment already says the value is density, so the local name contradicts the code right next to it. I'll assign straight into density and multiply margin by density. The result is the same, since margin is still scaled by the same number. The Activity cast stays as it is. That cast still throws if the context is not an Activity, but changing that is outside a naming cleanup.

In the toggle path, isClick is really a re-entrancy guard. It is set at the start of toggleViewAim and cleared in the alpha animator's onAnimationEnd, so a second toggle during the animation is dropped. The name isAnimating says exactly that. The parameter isAlpha decides whether the menu is being shown or hidden. It sets isShowed, picks the start and end alpha, chooses the rotation target of -180 or 0, and gates the hide-only branch and the handler message. Calling it show makes each of those branches read directly. It remains effectively final, so the anonymous listener can still capture it.

I considered folding the two back-to-back `if (show)` blocks into one while I'm here. They set up the alpha values and the fade-in views separately, and merging them would change the method's structure rather than its names. I'm keeping this to renames so it can be reviewed as behaviour-neutral. isClick and isShowed are package-private rather than private, so before renaming isClick I need to check whether anything else in the package reads it. A rename there would break that caller. The other edits in this batch, covering local names, Glide request builders, HttpClient builders and the download helper overload, are the same kind of cleanup in other files and don't touch this view.

The edge cases are all about keeping behaviour identical. A tap with a tiny move under 4 px must still reach the icon hit-test. A real drag must still be consumed and must not toggle the menu. A second toggle while the fade runs must still be ignored, and isShowed must still reflect the requested state from the start of the animation.

A test should cover these cases. An ACTION_DOWN followed by an ACTION_UP with no move toggles the menu. A move of at least 4 px followed by an up leaves the menu state unchanged and returns true from onTouchEvent. Calling the toggle twice in quick succession results in one state change. Checking margin against 2 times the display density at one or two densities pins down the constructor.